The tests for the Spring config editor's actions construct the actions directly and run them. They never check that a user right-clicking on the Source page actually sees them. Open Java Type, the Spring submenu with New Bean, and Show In Spring Beans View could drop out of the context menu, or stop appearing when the caret sits in the whitespace inside a bean, and the tests would still pass. The tests should go through the real context menu the way a user does, so that missing menu entries fail them.

Right now OpenJavaTypeActionTest puts the caret just inside "demo.Foo" with selectAndReveal. It then builds a new OpenJavaTypeAction on the editor and runs it. That proves the action resolves the class and opens Foo.java. It proves nothing about whether the Source page's context menu contributes the action at all. The same gap exists in ShowInViewActionTest and in the wizard tests, which build NewSpringBeanAction directly.

I want the tests to open the popup menu at a given offset and pick an entry by its label, so shared helpers in SpringTestProjects make sense: popup(editor, offset), item(menu, label), choose(menu, label) and action(menu, label). The popup has to place the caret first, because the menu contents depend on where the caret is. An empty spot needs particular attention: the offset of "    <property" falls in the whitespace before the first property element, still inside the bean. The test should assert that the Spring submenu there contains New Bean and that Open Java Type is offered. All three item calls fail if an entry is missing, so those lookups work as assertions. After that, choosing Open Java Type at the offset of "demo.Foo" plus 6 must still make Foo.java the active editor.

ShowInViewActionTest switches to choosing "Show In Spring Beans View" from the popup. The wizard test stops forcing the plain XML editor ID and opens the file with the default editor. It then expects two Spring submenus, the page's own and its contributor's. A Spring submenu probably builds its entries lazily, so the helpers may need to fire SWT.Show on a submenu before reading its items.